The discover screen fragment no longer builds. Its layout's view ids have been renamed, its list adapter now exposes the item click handler differently, and its view model now takes the selected discover item differently. The fragment still uses the old names and calls. It needs to be brought back in line with those three pieces so the project compiles again. Behaviour must not change: tapping an item, the profile task status text, colour and badge, and the hiding of the empty placeholders when the list arrives should all work as they do now.

Right now `DiscoverFragment` reaches its views through the generated binding as `badgeImage`, `profileStateText`, `emptyImage` and `emptyText`. It hooks item taps with `setItemClickListener { ... }` on `DiscoverAdapter` and hands the tapped item over with `viewModel.setDiscover(item)`. The layout, the adapter and the view model have been reworked. The binding now generates `ivBadage`, `tvProfileState`, `ivEmptyHolder` and `tvEmpty`. The adapter exposes a settable `itemClickListener` function property, and the view model exposes `discover` as a writable property. So every one of those references is now a compile error.

The fix is to follow those names rather than fight them. I could add aliases or keep a `setDiscover` wrapper in the view model, but that leaves two ways to do the same thing. The binding names are fixed by the layout ids anyway. `ivBadage` reads like a misspelling, but it has to match the id exactly, so I use it as it is. Renaming the id would be a separate change that touches the layout too. In the click handler, I assign the lambda to `itemClickListener` and set `viewModel.discover = item`. After that it still starts `PortrayGuideActivity` and tracks the tap with `pname_chs ?: ""`, as before.

The logic in `updateTaskState` and `applyDiscoverList` must stay exactly as it is; only the view references move. The badge is set to INVISIBLE on every update and shown only for status 3. A null task shows `ai_art_state_1` in `text_second`. Status 2 computes minutes as `(task.wait ?: 60L) / 60` with integer division, so a null wait gives 1. It shows `ai_art_state_2` in `primary`. Status 3 uses `primary`, and status 4 shows `ai_art_state_4` in `error`. Any other status, including null, leaves the previous text and colour alone. `applyDiscoverList` still passes the items to `setDatas` and hides both placeholders even for null or empty lists. I'm only renaming here, not fixing that behaviour. I still need to check that nothing else in the project uses the old binding names or the old adapter and view model members.

A test should pin down the state rendering by id: the badge visibility for statuses 3 and 4, the minute text for waits of 150, 45 and null, and the text staying unchanged for an unknown status. It should also check that both placeholders end up INVISIBLE after a list is applied. Finally, tapping an item should set `viewModel.discover` to that item and launch the guide activity.